The composable that draws the league filter chips and the channel listing cards is hard to read and risky to edit because the helpers it calls have names that say nothing true about them. Clipping lives on a class called Spacing2, backgrounds on Insets, padding on AnimationDefaults, font weights are typed as TextAlign, and sp conversion sits in DimensionUtils. The same confusion runs through the other screens. I want every helper named for what it actually does, consistently across the project, so the UI code reads plainly. Nothing should change on screen.

Right now this composable builds two kinds of items. The first is a row of league filter chips. Each chip has a size of 36, is clipped to an 18-unit rounded shape, uses a HIGHLIGHT or MUTED background depending on whether it is selected, and has horizontal padding of 14 inside a centred box. The second is a set of channel cards. Each card is 158 wide, clipped to 14, sits on a HIGHLIGHT background at 8% alpha, has padding of 12 by 10, and lays out its text lines in a spaced arrangement. The behaviour is fine. What is wrong is the vocabulary. A modifier chain starts from `Theme.INSTANCE`, even though it is really the empty modifier. `Spacing2.clip` clips. `Insets.background` paints. `AnimationDefaults.paddingDefaults` pads. `ListUtils.materialize` resolves a modifier against the composer. `PainterFactory.create` returns a row measure policy. Font weights are typed `TextAlign`.

The cause is that these helper classes grew under names unrelated to their jobs. Every call site now needs a mental translation. The font weights are the worst case, because the old constant names are not just misplaced, they are shifted. `TextAlign.REGULAR` is the medium weight, `TextAlign.MEDIUM` is the semi-bold weight, and `STRONG` is bold. So I want the new weight constants named for their real weight: `REGULAR` becomes `FontWeight.MEDIUM`, `MEDIUM` becomes `FontWeight.SEMI_BOLD`, and `STRONG` becomes `FontWeight.BOLD`. I need to check that mapping against the actual weight values before renaming, because a slip here would quietly change how text renders.

The alternative the code hints at is to add comments or thin aliases and leave the old names in place. I'd rather rename outright and group the helpers by role. Sizing goes in one holder, draw modifiers (clip, background, drawBehind) in another, padding in a third, and shapes, box and row layouts, text units and runtime helpers each get their own. There is a reason to unify padding and materialize too. The same operations currently appear under several names: `padding`, `paddingDefaults` and `paddingSymmetricDefault` for padding, and `materialize` and `applyModifier` for materialize. Keeping two names for one thing is exactly the confusion I'm removing. The colour wrapper gets a single name, with `color(...)` as its constructor helper and `withAlpha` on it. The `HIGHLIGHT` and `MUTED` constants can stay where they are for now.

The edge cases are overloads and the defaults bitmask arguments. Folding the padding variants into overloaded `padding` methods has to preserve which overload takes a mask argument. Here that is `(border, 14, 0, 2)` versus `(paddedBorder, 12, 10)`. Otherwise a call could resolve to the wrong variant and pad differently. The composer change flags passed to `StyledText`, `Label` and the measure-policy factory must stay exactly as they are.

This is not a one-file job. The match list background and orbs, the badge label card and the playlist screen use the same helpers. All of them need the same renames in the same step, or the build breaks. Probably there are more call sites beyond those, so I'll rename at the declarations and let the compiler find the remaining users.

A test should pin down that nothing visible moved. It should cover chip size and corner radius, selected and unselected chip colours and weights, card width, padding and background alpha, and the 12, 14 and 11 sp label sizes with their weights. A screenshot comparison of the filter row and a channel card before and after would catch any mis-mapped weight or wrong padding overload.